The midlet keeps its high score table in a static field called `playScreen`, and the method that creates and shows it is called `showGame`. Neither name says what it holds: the object is a `HighScoreCanvas`, not the game screen. Anyone reading the menu, game or score-server code, or the tests, has to stop and work that out. The field and the method should be named for the high score table, and behaviour should stay exactly as it is.

`PairsMidlet` declares `public static HighScoreCanvas playScreen`. `showGame(boolean activate)` builds that canvas lazily, sets its name and password positions and label colours, and makes it current when `activate` is true. `drawBackground` reads its `state` and `page` to draw the page label and arrows, and the menu-return path sets it to null. The canvas is the score table throughout, so "play" is simply the wrong word. I am renaming the field to `highScoreScreen` and the method to `showHighScores`. Both are public members that the tests reach directly, so every reference has to move together: the midlet itself, the `Emulator` helper's `nameEntry`, and the tests `HighScoreTest`, `StartTest`, `GameTest` and this score-server test. In this one, the waits on `state == 2`, the page-3 setup after deleting the "HS3" record store, and the name-sync check all switch to the new names with no change in logic.

I rename rather than add aliases, because a second name for the same static would let the two drift apart when one is nulled. While I am in `drawBackground`, the `"" +` around `pageLabels[...]` serves no purpose if that array holds strings, which I should confirm before dropping it. What they pin down is that the table opens, fills from the record store and syncs, and that is still true under the new names. Other callers, if any, still need a search.